Opening a dynamic link in the dispatcher's branch with a non-null target URI still wires its success and failure handling through the generic tagged callback and listener classes. Those are shared, kind-numbered helpers, so it is hard to see what this path does on success or failure. I want this path to use the dedicated deep-link and sharing handlers, with the same outcome: success reaches the activity's handler, failure reaches onFailure.

When the target URI is non-null, TaggedDispatcher asks FirebaseDynamicLinks for the link and attaches two listeners. It builds a TaggedCallback with tag 11, onFailure and onSuccess, wraps it in a TaggedSuccessListener with tag 1, and adds a TaggedFailureListener over onFailure with tag 0. These are multi-purpose classes that switch on an integer, so which branch runs lives far from this call. The same cleanup is under way elsewhere: DeferredAction's media3-session kind is being split out, and HomeViewModel's holders are being given real Lazy types.

I am switching to the sharing-side classes. A CallbackHandler takes onFailure, a DeepLinkCallback built from the activity with tag 0, an empty Ref.ObjectRef holding a nullable HashMap<String, String>, and 1. It goes inside a CallbackSuccessListener, and a ShortLinkFailureListener wraps onFailure. That keeps the existing comment true: onFailure still reaches both the callback and the failure listener. The success side is now built from the activity, not from the onSuccess handler passed in earlier, so I need to confirm that DeepLinkCallback tag 0 leads to the same activity handler. I also need to check that the initially null map in the ref is handled. After that, the three old imports can go if nothing else in the file uses them. A test should resolve a link and check that the activity handler runs. It should also make the task fail and check that onFailure runs, and check that the null-URI branch still posts DispatchLambda after 400 ms.